The player-profile class names its fields after things they don't hold. The count of cleared levels is called a hint count. The number of levels the profile knows about is called hints used. The "game won" flag is called dirty. The word-shared flag is called complete. The player key is called a level id. The advance method talks about letters. Anyone reading the prompt thresholds, the cloud sync or the database code has to translate every name. I want each name to say what it stores, as the database columns already do, with no change in behaviour.

Today `LetterBank` works, but its names fight its meaning. `completeCurrentLevel` increments `hintCount`, and `countClearedLevels` sums it for the rate prompt and ad thresholds. `hintsUsed` is set to `levelPacks.size()` for a new profile and compared against it to extend the level order. `dirty` is set in `advanceToNextLevel` when `nextLetter` returns -1. `complete` is reset after each level and stored from `isWordShared`. `levelId` of -1 marks a player not yet saved. The `GameDatabase` class comment spells out this mapping, which shows how confusing it is. I could add more comments or wrap the fields in well-named accessors, but that leaves two vocabularies side by side. Renaming the fields and the method after the `PlayerTable` columns they map to is cleaner, and then the comment can shrink to the few columns whose names still differ.

The renames touch `GameController`, `GameCircleSync` and `GameDatabase`. Other users of `LetterBank` probably need a look too, including this test class. No logic should move. The -1 sentinels, the `>= 20` checks, the "Player N" labels and the rule that restarts the level order after a win all stay as they are. The tests should keep pinning that behaviour under the new names. Finishing the last level sets the won flag. A profile with 26 cleared levels reaches the rate prompt and then the invite prompt. A finished profile saved with one level fewer reopens with the won flag cleared and its current level at the new last index.